The hall screen class (GameHallScreen) and the table grid screen class (TableGridScreen) are being renamed so their names match the rest of the code. The renderer still refers to both by their old names when it loads the grid's button sprite and banner, clears cached images, and in its comments about the touch layout. After the rename the project no longer builds. The renderer needs to point at the renamed classes and keep loading and releasing exactly the same images, with its comments using the current names.

Right now the renderer reaches into two screen classes through their static fields. During image loading it fills TableGridScreen.buttonSprite with a 60 by 46 sprite sheet. Which image it picks depends on an index, probably the grid's current mode, since the grid calls loadButtonImage with currentMode: one image for 0, another for 1, and a third otherwise. It also loads TableGridScreen.bannerImage next to the room list's row icon. When it frees resources it sets GameHallScreen.cache to null, and clearCaches sets TableGridScreen.cache to null along with the other screens' caches. Two comments in the constructor name GameHallScreen.refreshPending and TableGridScreen.

The classes themselves are being renamed. GameHallScreen becomes GameScreen2 and TableGridScreen becomes ItemGridScreen. Table and the screens that call each other are switching to the new names as well. The renderer is one of the places that still uses the old identifiers, so it stops compiling. The fix is a plain reference update: every TableGridScreen field access becomes ItemGridScreen and every GameHallScreen access becomes GameScreen2. The logic, the scrambled path arguments, the sprite frame size and the branch on the index all stay as they are. I am not decoding or touching those string arguments. The name GameScreen2 is not very descriptive, but I follow it so the renderer agrees with the renamed class.

I considered keeping the old classes as thin aliases so the renderer could stay untouched. Java has no type aliases, though. Static fields like buttonSprite, bannerImage and cache would need to be shared or forwarded between two classes, which risks one class's cache being cleared while the other's holds the image. Renaming every reference directly keeps a single owner for each static.

The comments matter too. They describe the touch layout as enabled from the start through refreshPending, and they list which screens use the secondary images. I update both so they name GameScreen2 and ItemGridScreen. A stale class name in a comment would send the next reader looking for a type that no longer exists. Beyond this file, I still need to search the rest of the project for leftover GameHallScreen or TableGridScreen references that are not being updated. That includes any reflective or string-based lookups, and those would not show up as compile errors.

For verification, the key check is that everything builds with no remaining references to the old names. Behaviourally, a test should confirm three things. Loading the button image for index 0, 1 and a larger value still assigns a non-null 60 by 46 sprite to ItemGridScreen.buttonSprite. Loading secondary images sets ItemGridScreen.bannerImage. And clearCaches and the release routine leave ItemGridScreen.cache and GameScreen2.cache null, so memory is still freed exactly as before.